The click handlers in the MiRutina1 fragments read a Word's six fields into locals with unclear, inconsistent names: WACTEXT, POSACT, DesText, YouVi in one fragment, and trx1–trx6, w–w6, wiVidId and similar in others. This makes it hard to tell which value goes under which "spWords" key. The locals should carry names that match the fields and keys, so mismatches are easy to spot.

In MiRutina1Frag2 the click handler takes the Word at the clicked position and copies getWord, getPartOfSpeech, getGif, getTexto, getEditText and getVideo into locals named WACTEXT, POSACT, imageSrc, DesText, frag and YouVi. It then stores them under the keys "word", "pos", "gif", "texto", "editText" and "video" and calls commit(). The names say little about what each value is, and imageSrc or frag could mislead someone reading a pairing. The other fragments follow the same pattern with their own arbitrary names. I'll rename each local to match its key: wordId, pos, gif, texto, editText, video. That makes every put line visibly pair the key with the field it reads.

The key strings, their order, the value types and the commit() call stay exactly as they are. The comments stress that a renamed key would split writer and reader, so only locals change. In MiRutina1Frag5 the Word variable itself is called wordId, so there I'll rename it clickedWord and use word for the int. Its density local, misleadingly named widthPixels, gets the same treatment. A test can pin down that clicking a row still writes the same six values under the same keys.